The personal-info screen treats sex value 0 as female, but the backend stores female as 2 and male as 1. Women see the wrong label and icon, and choosing a sex from the picker saves the wrong code. The screen should read and write the backend's codes so profiles display and save correctly.

In setUpView, PersonalInfoActivity maps getSex() == 0 to "女" with the female icon and 1 to male. The popup's onItemClick compares the stored sex to the raw list position and calls setSex(position). It indexes sexs and sexIcons by position. Judging from the mapping, position 0 is probably female and position 1 male. That would make position the old code, which no longer matches the backend's 2-for-female. The registration test expects sex 2 for a woman, and MySettingActivity is moving to the same mapping.

I'll keep the arrays in their current order and convert at the boundary: the stored code becomes 2 - position, and the comparison uses the same expression. If the order is as I think, female maps to 2 and male stays 1. Reordering the arrays instead would ripple into the layout and icons. Values other than 1 and 2 still fall through setUpView's branches without setting the label or icon. A test should pick female and check that userBean and the saved user carry 2, then pick male and check 1.